PopupMenuBuilder and related menu and pager classes refer to support-library fragment types through unclear short names such as `aj`, `au` and `a`. These should be the library's documented class and method names, so the code reads clearly and builds against the standard support library.

PopupMenuBuilder keeps a fragmentManager field and a setFragmentManager setter typed as `android.support.v4.app.aj`. That name is unclear, and probably nothing in the support library's public API resolves to it. Callers that hand over a fragment manager from an activity need the parameter to be the real `android.support.v4.app.FragmentManager`. I am changing the field and the setter to that type and leaving the builder's fluent return of `this` as it is. Aliasing or wrapping the odd type would only hide the problem.

The same naming runs through the related classes, so they have to change together. TrackPopupMenu's fragmentManager field takes the same type, which keeps the builder-to-menu handoff consistent. PlayerPagerAdapter extends FragmentStatePagerAdapter instead of `au`, takes a FragmentManager in its constructor, and overrides `getItem` instead of `a`. If the method name is wrong, the @Override annotation stops the build. Other call sites probably use these names too and still need a look. A test should confirm that everything compiles, that setFragmentManager accepts an activity's support fragment manager, and that the adapter's getItem returns an AlbumCoverFragment for a position.